In the image adapter for the check list, the code that sets the thumbnail container to a quarter of the screen width casts to int even though the value is already an int. This adds noise and hints at a conversion that never happens. Drop the redundant cast without changing the size that results.

The image holder's container gets RelativeLayout params that start as MATCH_PARENT and are then overridden. Both height and width are set to displayMetrics.widthPixels divided by 4. widthPixels is already an int, and dividing it by the int literal 4 is integer division, so the result is an int. The (int) cast changes nothing. It only suggests to a reader that some float or long value is being truncated, which is misleading and the kind of thing lint flags as a redundant cast.

I am only removing the cast from both assignments. The value stays the same: a square of a quarter of the screen width, rounded down. The 20-pixel bottomMargin and the existing comments about RelativeLayout parents and raw pixels stay as they are. The density concern is real, but it is a behaviour change and does not belong in this cleanup. Nothing else depends on this, so no other code needs to change. A test is hardly needed. If one is written, it should check that the container's width and height equal widthPixels / 4 for a width that is not divisible by 4, confirming the truncation is the same.